The socket wrapper methods in SocketsApi carry names that do not match the endpoints they call. stopChargeWithInitiator sends approveStartCharge, startChargeWithInitiator sends stopCharge, and getChargingStatus triggers full-speed charging. The other misnamed ones are stopChargeTransaction, startCharge, cancelReservation, getOperationByUuid and reserveStationLite. Calling code has to know to call "stop" in order to start a charge, and even a test comment has to warn about it. Each wrapper should be named after the request it sends, so that the charging-state logic, the reservation lookup and the tests read correctly. Behaviour must not change.

SocketChargingState only works today because two mistakes cancel out. Starting a charge from the server calls socketsApi.stopChargeWithInitiator, which sends approveStartCharge. Stopping calls startChargeWithInitiator, which sends stopCharge. The same thing happens elsewhere. Auto-charge enrollment goes through stopChargeTransaction, RFID enrollment through startCharge, and "start charge now" through cancelReservation. The anonymous one-time-payment stop goes through getOperationByUuid, and boostCharging goes through getChargingStatus. None of these calls is wrong at the wire level. The names are simply misleading, and that is dangerous: anyone who "fixes" a call by picking the method whose name looks right would invert start and stop.

I could fix just the Java call sites, or add correctly named aliases next to the old ones, but either choice leaves the bad names in place for the next reader. It is cleaner to rename each wrapper to match the service method it already enqueues: autoChargeEnrollment, chargeFullSpeed, startChargeWithInitiator, stopChargeWithInitiator, startRfidCardEnrollment, startChargeNow, oneTimePaymentStopCharge and findReservationsBySocketId. The method bodies stay as they are. The call sites in SocketChargingState then switch to the method that sends the same request they send now, so the runtime behaviour is identical.

The delicate part is the swap between start and stop. Both names already exist, and the signatures are identical, so a half-finished rename still compiles and silently reverses behaviour. Each call site has to move together with its definition, and I'll check every one. Only the approveStartCharge wrapper is open, and that modifier has to stay with the approveStartCharge one under its new name startChargeWithInitiator. Anything that subclasses or mocks SocketsApi probably overrides it by name, so I need to check for that. Outside this class, ReservationService calls reserveStationLite, and FollowMyChargingTest calls the start/stop wrappers in the inverted way. Both need updating, and the apologetic comment in the test can go. Any other callers across the project also still need a search.

For tests, the FollowMyChargingTest scenarios must keep their exact order: start, wait for the "charge started" answer, then stop, with the charge-end dialog appearing afterwards. That order only holds if startChargeWithInitiator really sends approveStartCharge. A test at the SocketChargingState level should also confirm the endpoints. Starting from the server should hit approveStartCharge, and stopping should hit stopCharge when logged in, or oneTimePaymentStopCharge for an anonymous session. boostCharging should hit chargeFullSpeed.